Several service classes still use placeholder names. In MediaPlayerService, onBind takes a parameter named arg0, and the other services have locals called str, build and baby. These names make the code hard to read and review. They should be renamed to say what the values are, without changing how anything behaves.

In MediaPlayerService, onBind receives the binding Intent as arg0. It checks that the intent is not null, reads its extras, and then works with the volume setting. The javadoc @param names arg0 too. The name tells a reader nothing. I am renaming the parameter to intent and updating the @param tag at the same time, so the docs still match the signature. This is a pure rename: the null check, the getExtras call and everything after it stay the same. Because the parameter sits inside an @Override of Service.onBind, renaming it cannot affect any caller.

The same cleanup applies to NoInmediateService. There, str becomes channelId, build becomes notification, and baby becomes extras. I should check that none of the new names shadows an existing field or local in its scope. After that, the only test needed is that the project compiles and the binding behaviour is unchanged.